The schedule reminder notification is posted with the right title, but nothing checks what happens when a user taps it. A tap should open the app through its main entry activity. The wanted outcome is that tapping the reminder reliably lands the user back in the app.

The scheduled-reminder test in ScheduleAndPeopleTest already waits for the alarm, reads the single posted notification from the shadow NotificationManager and checks that its content title is "Notification: It's time!". It never looks at the notification's contentIntent. So a notification posted without a tap action, or with one that points somewhere wrong, would still pass, even though the user would tap it and nothing useful would happen. I want the test to pin down where the tap goes, namely MainActivity, probably the launcher entry that routes onward.

Launching the PendingIntent and then looking for a started activity would tie the check to the launch plumbing. Instead I read the PendingIntent's saved Intent through Robolectric's shadow and compare component.className with MainActivity's name. A null component should fail loudly, which the non-null assertion handles. This needs an import of com.tortavia.app.ui.MainActivity. The production code may need a look to confirm it sets an explicit component and not only an action.